Fragments hosted by our activities, such as the my-filter sheet, cannot get their fragment-scoped objects. Hilt's fragment component manager asks the activity component for a fragment component builder, and ours cannot provide one. The cart's reservation-time formatter has a related problem. It is built from a stored value that is cast to a resource-text type only at call time, so any other type fails with a ClassCastException. The activity component should supply per-fragment components to Hilt-style screens. The cart formatter should be creatable with no dependency at all.

Today ViewModelComponent implements a long list of entry-point interfaces over an AppComponent2 and a ComponentRegistry (imported as ActivityOptions). Its createRequestFactory is an override that reads component.resourceText, casts it to ResourceText and wraps it in a CartState from app.cart. It probably overrides IntentHandler, the interface in the list that nothing else seems to need. Nothing in the class answers FragmentComponentManager when a fragment asks its activity for a fragment component. A Hilt-style fragment base like the new my-filter sheet base therefore has nothing to obtain from its host.

The cause is that Hilt's FragmentComponentManager looks up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the activity component and calls fragmentComponentBuilder(). I'll have ViewModelComponent implement that entry point. It will return a small FragmentComponentBuilder that records the fragment and builds an AppComponent from the app component, the retained registry, this component and that fragment. I'm choosing this over adding a bespoke accessor because the Hilt_ screens already go through Hilt's manager. Conforming to its contract means those screens need no special-casing. The generated Hilt_ code also reads the parent components under particular names, so I'll expose singletonComponent and retainedComponent as plain aliases of component and module rather than renaming the constructor parameters.

The cart formatter now lives in app.cart.state and takes no arguments. createRequestFactory becomes a plain function returning a fresh CartState, and the ResourceText cast goes away, along with its ClassCastException path. With that override gone I'll drop IntentHandler from the supertypes and its import. I still need to confirm it declares nothing else this class was satisfying. The cart notification's and home shell's presenters call createRequestFactory, so they keep working, but their CartState import has to move to the new package.

There are a few edge cases. The builder keeps the fragment in a lateinit field, so calling build() before fragment() throws UninitializedPropertyAccessException rather than quietly producing a component with no fragment. Nothing is cached: each builder and each build() makes a new AppComponent, which matches one component per fragment instance. Caching and thread-safety are left to the fragment side, and the new sheet base does its own double-checked creation. Beyond this class, AppComponent has to gain the four-argument constructor and implement FragmentComponent. Its heavy imports probably move into the new app.di3 file, and any other users of the old CartState package need updating.

A test should pin down several things. fragmentComponentBuilder().fragment(f).build() returns a FragmentComponent tied to this component, and two builds give distinct instances. Building without a fragment fails. singletonComponent and retainedComponent are the same objects as component and module. createRequestFactory returns a new CartState on every call without touching resourceText. Finally, a compile-level check should confirm that FragmentComponentManager can resolve the entry point from this component.